The launcher's diagnostic output reads media session state through cryptic single-letter fields such as `metadata.h` and `playbackState.r`. These compat classes now need descriptive field names, so the launcher has to read the cached framework metadata and playback state under names a reader can understand.

AppLauncher prints a summary of the media session. It takes the framework MediaMetadata from `session.metadata.h` and the framework PlaybackState from `session.playbackState.r`, then prints the title, artist and duration. The single letters say nothing about what they hold. Renaming those fields in the compat classes breaks this caller, so it has to switch to the new names: `metadataFwk` for the cached framework metadata and `stateFwk` for the cached framework playback state. What gets printed stays the same. I won't add an accessor or a wrapper, because the other callers, the service's cache-then-build logic and the tests, read the fields directly. Renaming in place keeps every caller consistent.

Other code also has to move in step. That includes the service's builder path (`state`, `position`, `speed`, `customActions` and the other fields), the `METADATA_KEYS_TYPE` map used by MetadataBuilder, and the test assertions. The existing tests for state, position and duration should keep passing unchanged once they use the new names. A compile across the project will catch any reader I miss.